The Baidu splash ad wrapper no longer matches the shared ad-loader base. Loaders are expected to supply their loading step under a common hook name, and sibling Baidu workers are moving to it, but this wrapper still implements the old hook and so would not load. It also sets the Baidu SDK app sid from a generic config value rather than the Baidu-specific one. Its reflective ad-info lookup also depends on a concrete internal Baidu SDK class. The splash wrapper should load correctly again, use the Baidu app sid, and avoid that class.

At the moment SplashAdWrapper overrides loadAfterInit from BaseEcpmAdLoader. In that method it builds RequestParameters from the screen dimensions and constructs a SplashAd with a listener. It then calls setAppSid with AdConfig.getInstance().getAppSid() and calls load. The base loader is being reworked, and the other Baidu workers (feed, express, reward, full-screen, interstitial, banner) and the Sigmob splash worker are all switching their override to loadAd. If this class stays on the old name, its @Override will fail to compile once the hook is renamed, or the method will simply never be called. So I rename the method to loadAd and keep its body the same.

The app sid problem is related. Several siblings already call getBaiduAppSid, and the rest are moving to it. One of them was even using getBaiduAppId. The splash ad should pass the Baidu sid too, so all Baidu placements send the same value to the SDK. I should check whether getAppSid is still used anywhere else before anyone considers dropping it.

fetchAdInfo reflects into a field of splashAd and then into a field of that result. The first value is cast to com.baidu.mobads.sdk.internal.dn. That cast ties compilation to an internal SDK class whose name can change between SDK builds, and ReflectUtils.reflect only needs an Object anyway. Casting to Object removes the dependency and leaves the reflection path unchanged. The field-name strings are unclear, and I won't touch them. A test should check that the base loader actually invokes the splash loadAd, and that the SplashAd gets the value from getBaiduAppSid. It should also check that fetchAdInfo still returns the nested field without referencing the internal class.